The image-path helper in RegisterActivity carries dead weight. It keeps a redundant alias of the incoming Uri, computes a string it never uses, and calls toString() on a value that is already a String. These trigger lint warnings and make the helper harder to read. The cleanup should leave the behaviour unchanged.

Today imageUriToPath copies uri into filePathUri without needing to. It checks the scheme with uri.getScheme().toString(), even though getScheme() already returns a String. In the file-scheme branch it builds a temp string and never reads it, then strips "file://" from filePathUri.toString(). I want to drop the alias and work directly on uri, call compareTo on getScheme() as it is, and delete temp. The content branch with its cursor query stays as it is. The result should be the same because filePathUri was only ever uri.

One edge case: removing the toString() call does not change null handling. A null scheme would still throw, now at compareTo instead of at toString() as before. I'm not fixing that here, because this pass is about removing unused code, not changing behaviour. The same kind of tidy-up belongs in ThirdNewsListActivity, which has the unused tag and s locals. A test should confirm that a file:// Uri returns its plain path and that a content Uri still resolves through the cursor.